The timer task that counts elapsed seconds for the VPN timer services has an unclear name and sits in a third-party SDK's package, so readers can't tell what it does or that it belongs to the app. Give it a descriptive name and put it beside the services.

Today V2rayTimerService keeps a trafficTimerTask of type t1_2 from com.flurry.sdk and creates it as new t1_2(3, this) when it resets elapsedSeconds and starts a new Timer. The Kotlin TimerService does the same thing for its timerTask. The class is a small TimerTask that holds an int kind and an Object owner, and kind 3 is the one-tick counter. Nothing in the name t1_2 says that, and the class has to import V2rayTimerService from another package to reach back into it.

I'll rename the class to ElapsedSecondsTimerTask and move it into com.free.ai.camelvpn.services, keeping the kind/owner constructor unchanged so callers only change the type name. V2rayTimerService then needs no import, and TimerService probably doesn't either if it shares that package. I still need to check that. I'm only moving the class, not splitting it per kind, so the run logic stays as it is. Any other kinds or callers still need a search. A test should check that kind 3 still advances the count once per tick.